On the purchase screen, the "restore purchases" action (action index 3) does not restore anything today; it is handled like an unknown index. Users who already bought need tapping restore to reapply the purchases their billing client holds to their account.

In PurchaseScreenActions, the when over actionIndex has explicit branches for the lower indices. Branch 2 resets viewModel.isSuccess and calls loadAndNavigate, then returns. Index 3 has no branch, so it reaches the else case, the same path the doc comment describes for indices above 3. The restore request is never passed to GooglePurchaseViewModel, which already offers restorePurchases. I'll add a branch for 3 that returns right away, so it never reaches else.

restorePurchases is probably suspending, so the call can't run inline. I'll launch it in viewModel.viewModelScope, which ties the work to the view model's lifetime: it is cancelled when the view model is cleared, and it doesn't block the action handler. That needs the androidx.lifecycle viewModelScope import and kotlinx.coroutines launch. The block is a small suspend-lambda class, OnboardingStep, in this package; its name is unclear for a restore step, but it only calls viewModel.restorePurchases(). A test should check three things: index 3 calls restorePurchases and doesn't fall into else, index 2 still resets isSuccess before loadAndNavigate, and indices above 3 still only pop back.